The binding classes, ListItemBaseBinding among them, give callers no static way to inflate their layout. Callers have to reach for the generic data-binding utility and pass the layout resource by hand, which is repetitive and easy to get wrong. Each binding should offer the usual inflate entry points for its own layout.

ListItemBaseBinding is an abstract binding built on BindingBase. It exposes view fields and an abstract setViewModel(MessageViewModel), but it has no static factory. Anyone who wants an instance has to call DataBindingUtil.inflate directly and know which layout it belongs to. The same gap exists across the other binding classes, so I'm adding the same pair of methods to each. There is a one-argument inflate(LayoutInflater) that delegates with a null root and attachToRoot false. There is also a three-argument overload that hands the inflater, root and flag to DataBindingUtil.inflate along with the layout resource. For this class that resource is s40_iaq_monitor_fragment.

I'm delegating to DataBindingUtil rather than constructing the binding myself. The class is abstract, and the concrete implementation is chosen by the data-binding mapper, so building it here isn't possible. The new methods need imports for DataBindingUtil, ViewGroup and LayoutInflater. Nothing that exists today changes. The mapping between layout and class isn't obvious from the names, so it still needs a look. A test should inflate through both overloads and check that the result is a ListItemBaseBinding whose root is not attached when no parent is given.